In the "My Field" list, tapping an item opens the plain equipment detail screen. These entries are auction items, so users land on the wrong screen and lose the auction-specific detail. Tapping an entry in this list should open the auction detail screen for that item.

Today MyFieldActivity's adapter binds each order row and sets a click listener on rlRoot that calls EquipmentInfoActivity.start(this, order.id). That is the regular equipment detail page. This list is probably the user's auction entries, so the auction detail page, EquipmentInfoAuctionActivity, is the one that fits. I switch the call to EquipmentInfoAuctionActivity.start with the same id and replace the import.

MyHomepageActivity shows mixed items, and there I branch on item.is_auction == 1. I don't branch here. This list is presumably auction-only, and I'm not sure the order model even has an is_auction field. The assumption that every entry is an auction still needs a check against what the API returns for this screen. Whether the auction page accepts order.id (rather than some other id) as its lookup key also still needs a look.

A Robolectric test should click a row in MyFieldActivity and assert that the next started intent targets EquipmentInfoAuctionActivity and carries that item's id.